When a store phone number contains "/" but no "-", such as "1234/5678", tapping to call does nothing useful: an exception is thrown and only logged, so the user gets no dialer and no choice of numbers. Such numbers should behave like the dashed ones, offering each "/"-separated number in the popup (here 1234 and 5678), with no area prefix. Dashed numbers should keep working as they do now.

In showTypeOneTip the number is split on "-" into temp, and the code then reads temp[1] and splits it on "/". When there is no "-", split returns a single element, so temp[1] is out of bounds and the surrounding handler only logs the failure. The javadoc even records this as known behaviour. The fix is to stop assuming a prefix always exists: if temp has more than one part, temp[0] is the prefix, otherwise the prefix is empty. The locals come from the last element of temp, which is temp[1] in the normal one-dash case and the whole string when there is no dash. Both the direct ACTION_CALL path and the PopCell loop then use this prefix instead of temp[0]. I also rewrite the javadoc so it describes the new result for "1234/5678" and no longer calls it a logged throw.

One edge case: with two or more dashes the locals now come from the last part, not from temp[1], so any middle part is dropped. I should check whether real data has such numbers. Tests should pin down that "1234/5678" offers 1234 and 5678, that "010-1234" dials 0101234 directly, and that "010-1234/5678 x" still offers 0101234 and 0105678.